In DeviceNode, the helper isDisconnected() actually returns true when the device is connected. Its callers have to read it backwards, and comments are needed to explain that. I want the name to match what the helper returns, with behaviour unchanged, so the tree-node logic reads correctly.

The private helper compares the token device's serial with the marker string "Device disconnected" and returns true when they differ. So it answers "is connected", yet it is called isDisconnected. The placeholder check calls isDisconnected() && isLocked(). By the comment there, that is meant to select a connected, locked device. refreshIcon() negates it to pick the disconnected icon, and the helper itself carries a "despite its name" comment. I am renaming the helper to isConnected and keeping its body as it is. The other choice would be to invert the body so the old name became true, and then flip every caller. That would touch more logic for no gain. A pure rename keeps behaviour the same: the placeholder is added for a connected, locked device, and the disconnected icon is shown when the device is not connected.

Once the name is right, the apologetic comments inside refreshIcon and on the helper have no purpose, so they go. The Russian comment above the helper already says it returns true when the serial differs from the marker, so it can stay. The helper is private, so the only callers are inside DeviceNode and no other code needs updating. A test should check three things: a device whose serial is the disconnected marker gets disconnectedIcon and no placeholder, a connected locked device gets lockedIcon and a placeholder, and a connected unlocked device gets neither the locked nor the disconnected icon.